Several parameter and local names in the WebView screens are vague or misleading. In the test activity, the URL handed to shouldOverrideUrlLoading is called `s`, and the string passed to launchIntentUri is called `str`. In the browser activity, the page-loaded callback calls its URL `failingUrl`, and the user-agent string is held in `cznua`. These names make the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly as it is.

In the test activity's WebViewClient, shouldOverrideUrlLoading takes the URL as `s`. It returns false when `s` is null. It hands weixin://, alipays://, mailto:, tel: and dianping:// links to another app through an ACTION_VIEW intent. Any other URL it loads in the view with loadUrl, then returns true. launchIntentUri takes `str` and parses it as an intent URI. It then adds the browsable category and clears the component. I'll rename these to `url` and `uri`, so each name says what the value is. Over in the browser activity, onPageLoaded calls its argument `failingUrl`. That is wrong for a callback that runs on a successful load, so I'll make it `url`. The `cznua` local becomes `userAgent`.

All of this is renaming only. The null check, the list of schemes and the order of the checks, the loadUrl fallback, the return values, the parseUri flag and the user-agent suffix all stay the same. Every use of each name sits inside its own method, so nothing outside those methods needs to change. Renaming a parameter in Java does not change a method's signature. So subclasses and callers of onPageLoaded need no change, since none of them can depend on the old name. No test is needed for this. A build, plus a quick check that the scheme links still open external apps, confirms nothing moved.